Across the agent app, network calls give their HTTP method as a bare number, such as 2 for accepting or rejecting a task. Readers have to know what each number means, and one wrong digit quietly sends the wrong verb. The calls should state their HTTP verb by name, and every request should behave exactly as it does today.

In the task accept/reject flow, `ServiceHandler.ApiCalling` receives the literal `2` as its method argument. It hits `ACCEPT_REJECT_TASK_REQUEST + status_value + "/" + task_id` with `agent_id` in the params. Other screens do the same thing with 0, 1 and 2. Nothing at the call site says which verb is meant. Because `ServiceHandler` probably forwards this int to Volley, I'll use Volley's own `Request.Method` constants and not add a new enum or wrapper. That gives readability without changing any signature. In Volley, PUT is 2, POST is 1 and GET is 0, so `Request.Method.PUT` here keeps the wire behaviour the same. I still want to confirm that `ServiceHandler` passes the int straight through.

The import of `com.android.volley.Request` is needed in each file I touch. The same swap goes into the password, profile, withdrawal, support and FAQ callers. While I'm in the forgot-password screen, the bare `1` passed to each of its two `setTypeface` calls becomes `Typeface.BOLD`. A test should check that each call keeps its earlier verb, especially PUT for the task status update. The error path should still only hide the spinner.